The bottom navigation opens on the tools tab and shows it first, but the charge tab should lead the bar. Charging is meant to be the app's main feature, so its tab should come first, with tools second and the remaining tabs unchanged.

In MyApp, provideTabItems returns the tab list in order: "tools" with CleanStorageFragment, then "charge" with ClChargeFragment, then "save", "calendar" and "mine". The base application probably builds the bottom bar in list order and may select index 0 by default, which would explain why tools is what users land on. The smallest fix is to put the charge entry first and tools second, keeping each TabItem's id, label, icon and fragment as they are. That avoids a separate "default tab" setting when ordering probably already decides both position and the starting page.

I still need to check that nothing picks a tab by numeric index, such as deep links, saved selection state or analytics, because the charge and tools indices swap. Code that looks tabs up by the ids "tools" or "charge" is not affected. A test should check that the provided list begins with "charge" then "tools", and that the app starts on the charge fragment.